The ID card scan entry point on the main activity, startOcrDemo(type), accepts a type but does nothing, so the React Native side never gets a scan or a reply. It should open the card scanner for the requested side, the back when type is "back" and the front otherwise. It should then report through the existing OCR event channel: the card's fields as JSON on success, and "0" on failure or when the camera is refused, so callers are never left waiting.

Right now startOcrDemo has an empty body, so any caller waits forever. The face verification path in the same activity already reports through EventBus events, and the JS bridge probably listens for an OCR event the same way. I want to drive the IDCardManager singleton: set the package name from getPackageName(), choose the side with setFront(!"back".equals(type)), and call recognize with a DataCallBack and this activity as the host. Comparing against the "back" literal means a null or unknown type falls back to the front side, which seems the sensible default.

In onCardDetected I read IDCardManager.getInstance().getResult() and build the payload only when success is true and the result is non-null. Checking both guards against a success flag arriving with no result object. I put the fields into a Gson JsonObject under stable keys: name, sex, nation, birth, address, cardNum, authority and validity. I post card.toString() rather than a WritableMap because the event carries a string, and a single "0" sentinel keeps failure handling trivial on the JS side. onCameraDenied also posts "0", so every exit path produces exactly one event.

A test should start the activity, request the back side, and check that the capture activity launched is dalravex.idcard.CaptureActivity with the isFont extra false. It should then confirm that an outcome without a card comes back as a single "0". I still need to confirm that the OCR event class has a string constructor.